The smart weather sticker reads every dimension through single-letter accessors: `a` and `b` on image sizes and on the image source's size. Nothing in the code says which one is width and which is height. The sticker's size calculation, its background box, the icon rectangle and the text placement all depend on these values, so the code is hard to review and easy to break without anyone noticing. The surrounding editor code is also moving to readable names. This sticker should read its dimensions through names that state their meaning, and its layout and rendering must stay exactly the same.

Today the Left-alignment branch of the size calculation builds an `ImageSize`. Its width is `imageSource.size.a + 45 + textBounds.width() + padding * 2` and its height is `imageSource.size.b + padding * 2`. In `draw`, the rounded background box covers `0, 0, size.a, size.b`. In both the Top and Left branches, the icon rectangle runs from `padding` to `padding + bitmapImageSize.a` / `.b`. The text is positioned from `size.a` and `size.b`: centred horizontally and near the bottom for Top, and kept `padding` away from the right edge for Left. The logic is fine. The problem is that a reader has to infer that `a` is width and `b` is height from how each value is used.

The editor state code is already switching from unclear accessor names to descriptive ones, for example `b0` to `transformCropRect`, `Y` to `fillCropRect`, `a()` to `recycle()` and `ThreadUtils.e` to `runOnMainThread`. I'll do the same here and use `width` and `height`. I could introduce local aliases inside the sticker, but that would leave the unclear names in place and only hide them. `imageSource.size` probably resolves through an extension property in the decoder package, so I need to import `ly.img.android.pesdk.backend.decoder.size` to be sure the call binds to it. It is worth checking that this import doesn't clash with anything else named `size` in the class.

This is a rename only. Every constant (`45`, `80 + 35`, `padding`, `CORNER_RADIUS`) and every arithmetic expression stays as it is. The real risk is a swapped mapping, with `a` going to height somewhere. For square icons that mistake would never show, so I have to check each substitution one by one: `a` becomes `width` and `b` becomes `height`, with no exceptions. I also need to check the rest of the project for callers that still use the old accessors on `ImageSize`, because they would stop compiling.

A test should build the sticker with a non-square image source in Left alignment. It should check the computed size against the width and height formulas above. It should also check that the box, icon rectangle and text origin in `draw` end up at the same coordinates as before, for both Top and Left.